Finance reporting can ask for the debit or the credit turnover of an account, but it cannot easily ask for three things it now needs. First, which combinations of dimension values actually occur on the account's splits in a date range, so a report can build one group per combination. Second, the net balance (debit minus credit), rounded to two decimals half up. Third, what a stored dimension string stands for: the contract or payment type, or the organization, person, sales point, cash, cash register or workplace it names. Reports need these to group and label figures.

Today the helper's balance calculation takes a boolean that selects one side, and callers get back the unrounded amount built by ModelHelper.long2BigDecimal. The splits come from searchSplits, which filters by account and a map of dimension values. notAfter already treats a null date or a null limit as passing. Nothing here returns the set of dimension combinations seen on the splits. Nothing turns a stored dimension value back into the object it names either, so each report would have to do these steps itself.

For the combinations, I reuse searchSplits with the caller's dimension filter and no extra criteria, then apply the period in memory. I skip a split when dateFrom is set and its operation date is before it, or when notAfter rejects it against dateTo. That matches how the upper bound is already handled: a split with no operation date stays in. For each split I build an EnumMap over the requested dimensions and put the values into a LinkedHashSet. Equal maps then collapse, and the order stays the order of first appearance. I wrap the list in the new ProjectionQueryHelper.GroupValues, because it already offers values(key, withNull) and groupBy(key, value, nullMatches). A report can then narrow by one dimension and read the next without scanning again. A null dimension value is kept in the map as null, so GroupValues decides whether nulls count. The mapping from Dimension to getter treats anything other than DIMENSION_1 and DIMENSION_2 as dimension 3. That is fine while the enum has three constants, but it should be checked.

Doing the search once and grouping in memory is simpler than a grouping query against the storage. searchSplits is the path the existing turnover code already uses, so the results agree on which splits match.

For the net balance I add an overload that calls the existing calculation twice, with false for debit and true for credit, and subtracts. It then rounds with a RoundingParameters value, or returns the raw result when that is null. I model rounding as an enum, with a single HALF_UP_2 constant for now, rather than loose scale and mode arguments. That keeps the choices named and lets a plain round(BigDecimal) delegate to it. round maps null to null.

For dimension objects I switch on DimensionType. Contract and payment types go through Enum.valueOf, and an IllegalArgumentException becomes null, so an unknown constant is harmless. The profile types become an EntityReference built from the uid and actualized through EntityStorage. This is probably the reverse of getDimensionValue, which needs a look to confirm it stores plain constant names and uids. If actualize returns null, I keep the bare reference, so a stale uid still yields something displayable. Any other type returns the string unchanged, and a null type or value gives null. The ProfileDao employee lookup and the finance document helpers change alongside for the reports that use this.

Tests should pin down several things. Null operation dates are kept in a bounded period, and the start bound is inclusive, excluding only dates strictly before it. Duplicate combinations collapse in first-seen order, and only the requested dimensions appear as keys. The net balance equals debit minus credit at scale 2 with HALF_UP, for example a value ending in 5 at the third decimal rounds up. A bogus enum name maps to null, and an unknown uid still returns a reference carrying that uid.